The chapter list's interstitial ad code, and the test that checks it, refer to the ads SDK through short, unclear names such as s2.a_2, h2.k_2, b() and e(). Nobody can tell which callback opens the PDF or what a call does. The code should use the SDK's public, readable API and keep its current behaviour.

Today ChapterFragment holds its ad in interstitialAd as an s2.a_2. It loads the ad through s2.a_2.b with an s2.b_2 callback. It sets a k_2 callback whose e, c and b overrides clear the field, drop a failed ad and open the PDF, or open the PDF on dismiss. It shows the ad with e(). Those overrides line up with shown, failed-to-show and dismissed only going by the comments. I am moving everything to the SDK's public names: InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback with its showed, failed-to-show and dismissed callbacks, AdRequest.Builder and show(). The logic stays the same: ads gated by Constants.wantToShowAds, a local copy for the null check, and the PDF opening immediately when no ad is loaded.

The load call now takes Constants.adUnitId rather than adIdA, so that constant still needs a look elsewhere. ChapterListTest reads the private interstitialAd field by reflection. Its storedAd helper has to return InterstitialAd, and the test has to call show() instead of e(). The test should still pin down that an ad that fails to show is dropped and that ch1.pdf opens at once.